The shortest-path screen is hard to read and maintain because its names say nothing about what they hold. Two fields called pointsX and pointsY look like coordinate lists, but they actually hold node indices for the two legs of a route. The elevator search uses one- and two-letter parameters and locals. The on-screen labels use layout params named one, two and three. Please give these clear, descriptive names so the routing and layout code can be followed. Behaviour must stay exactly the same, and the existing route tests must still pass against the renamed fields.

Right now Shortestpath keeps the computed route in two int arrays, pointsX and pointsY. The names suggest x and y coordinates, but the tests show otherwise. On a same-floor route, pointsX starts at node 13 and ends at node 30. On a cross-floor route, pointsX runs from the start node to the chosen lift, and pointsY runs from lift + 104 to node 118. So the first array is the route up to the elevator, or the whole route, and the second is the leg after the transfer. I'll call them routeNodes and transferNodes, which says what each one means.

nearestElevator is the densest part. Its parameters are nodct, t and dt, and its locals are s, j, hs, hh, hs2, hh2 and p. Reading the body: nodct is the node coordinate table. t is the index offset added to d for the elevator nodes measured against endNode. dt is the offset measured against startNode. The method sums the straight-line distances from endNode and from startNode to elevator d and keeps the smallest. It starts at 10000 and falls back to t if nothing beats that. So I'll use coords, endBase and startBase for the parameters. The locals become shortest and nearest, and the per-axis differences become endDx, endDy, startDx and startDy, summed into distance. The loop bounds, the d == 9 / d == 11 condition, the cast to int and the strict comparison stay exactly as they are. I'm leaving the log strings' literal text untouched so the log output doesn't change.

In onCreate, the layout code uses face_move_btn, one, two and three, a TextView named tt and a drawable named dText. These become backButtonParams, firstLabelParams, secondLabelParams and compassParams, northView for the view that shows the north image, and navigationIcon. One detail matters here. tt and compassView deliberately share the third params object, so the compass, added later, draws over the north image. northView has to keep sharing compassParams, and the add order (north image, first label, second label, compass) must be kept. I'll update the comment to use the new name. The margin expressions keep their integer-division order, which the existing comment explains with the 1080 px example.

I'm renaming rather than also restructuring, for example pulling the elevator distance into a helper or replacing the magic offsets. The tests assert exact node indices such as lift + 104 and 118, and the goal here is readability without any change in behaviour. Mixing a rename with logic changes would make it harder to trust that nothing moved. MySurfaceView3 has the same problem in a small way: its icon size local is called stick, and I'll rename it to iconSize there. Its comment says setPoints and setElevators read the decoded sizes, so the decode order stays put.

routeNodes and transferNodes are package-visible fields that the tests read directly. ShortestpathTest has to switch to the new names in both the same-floor and cross-floor cases. pointsX and pointsY are probably also read and written elsewhere in this class, in the routing and drawing code, and possibly in other classes. I still need to search the whole project for every reference so nothing is left pointing at the old names.

For tests, the existing assertions already cover the behaviour that matters, so they should only need the new names. On a same-floor route, routeNodes starts at 13, ends at 30 and has more than two entries, and the drawn path covers the node coordinates. On a cross-floor route, pathIndex1 is a lift between 1 and 12, and pathIndex2 is that lift plus 104. routeNodes ends at that lift, and transferNodes runs from lift + 104 to 118. The check that the chosen lift beats every other lift except 10 and 12 pins down that nearestElevator still chooses the same elevator.